When the providers screen is shown again after its first load, for example after the view is recreated while the view model survives, the provider grid stays empty. Every call to load providers should hand the providers back so that the screen always fills.

Right now `loadProviders` sets the span count on `adapterInfo` and then returns early whenever `adapterInfo.providers` is already non-empty. Only the first call copies the root providers from `GameRepository`, clears `showActiveItemBackground` on the copies and invokes `providersInitialized` on Main. A later call, probably from a recreated fragment whose views need fresh data, updates the span count but never calls back. Nothing ever binds the grid in that case. The comment even admits the callback is never reached after the first load.

I want to keep the copy-once behaviour, since reloading would redo the copying work, and make the early-return branch hop to `Dispatchers.Main` and call `providersInitialized(adapterInfo)` with the list the view model already holds. The updated span count travels with it. I also need to drop the stale comment. A test should call `loadProviders` twice with different span counts and check three things: the callback fires both times on Main, the second call carries the new span count, and the second call gets the same provider list without a repeat copy from the repository.